Our receipt view models hold their observable state in a type imported as `b.o.n`, and they call unclear single-letter methods such as `b(...)` on it. The code is hard to read and maintain this way. These view models should use the standard AndroidX lifecycle mutable live-data type under its real name, and keep behaving as they do now.

ReceiptRegisterViewModel declares `resultLiveData` as `n<String>` and builds both it and `mHandleLoading` with `new n<>()`. The other receipt view models, such as NextApprovalViewModel, TransportViewModel and ContentViewModel, follow the same pattern. Some of them also publish values through `.b(...)`. The name `n` is unclear, but the way it is used, construction with a type argument and a setter-like single-argument call, probably matches androidx.lifecycle.MutableLiveData, with `b` most likely matching `setValue`. I could add a local alias or a wrapper type. I'd rather refer to the real class, so every file reads the same and the published API is the one callers already know.

This file only needs its import, the field type and the two constructors changed. Where other files call `b(...)`, it has to become `setValue` on the main thread so delivery stays synchronous. `mHandleLoading` lives in BaseViewModel, so I still need to check that its declared type matches or that the base class changes along with this. Any accessors returning `n<...>`, and their callers in fragments, also need a look. A test should confirm that observers of `resultLiveData` and `selectedCode` still receive values, including the initial "0".